The server-side video export screen can get stuck. If the chosen template takes only videos, there is no picture to upload, and startTask reads the first entry of an empty list. If the server's handle call returns any code other than 10000, nothing happens and the screen sits there. Both cases should end the screen with the export-failed message.

Right now startTask clears picArrayList, resets picCurrentPosition and calls updatePicAndEffects with picList.get(0) without checking anything. For a video-only template picList is empty, so the upload never starts properly. Also, the response handler after submitting the task only acts when the code is 10000, where it starts checkTaskStatue polling. Every other code is silently ignored, so the user is left looking at a progress screen that never moves. In both cases the server has nothing to render, so I think the right result is to show string_service_vedio_fail as a toast and finish().

The empty check has to come after the list reset but before the upload label is set and updatePicAndEffects is called. In the response branch I keep the existing isback early return, so a user who already backed out does not get a toast. I add an else branch instead of retrying, because any code other than 10000 means the task was refused. A test should open a video-only template and check that the screen finishes with the failure toast. It should also stub the handle call to return a code like 61002, then check the same toast, that the screen finishes, and that no status polls are made.